When today's tracks are saved, old track rows are supposed to be cleared first. The repository now drops every Track row whose race date is not among the race dates in the latest response. The data access layer cannot do this today, so the save path does not work. Stale days' tracks should be removed, and current ones kept, inside the same transaction as the rest of the save.

TrackDao3 already declares deleteTracks, which deletes by code with NOT IN over a list. It also now declares a suspend query, DELETE FROM Track WHERE raceDate NOT IN (:raceDates). The generated TrackDao implementation has no matching override, so saveTodaysTracks has nothing behind its call. I'll write deleteTracksExcept in the same form as the neighbouring deleteTracks override. It builds the SQL with StringUtil, appending one placeholder per date, because the list length is variable. It compiles the statement and binds each entry, using bindNull for null items and bindString otherwise. It then runs executeUpdateDelete inside begin/setTransactionSuccessful/end on the database, all through CoroutinesRoom.execute with the in-transaction flag set to true.

One edge case is an empty list. It yields NOT IN (), and I expect SQLite to read that as always true, which would wipe the whole table. That is probably acceptable only because the caller passes every track's date, but it is worth checking. A test should insert tracks on several dates, call the method with a subset of those dates, and assert that only matching rows remain. It should also cover the empty-list case.